The player host API uses misleading names. The setter for the PlayerEventSender is called setPlayerFeatures, and the one for the PlayerCloseSender is called setExtraFeatures. Other host accessors are misnamed the same way. Callers cannot tell what each accessor holds. Rename them so each name says what it carries, with no change in behaviour.

In PlayerProxy, the 77015 case wraps args[0] in a PlayerCloseSender and passes it to player.setExtraFeatures, or passes null when args are empty. The case just above it wraps args[0] in a PlayerEventSender and passes it to setPlayerFeatures. The types are clear but the method names are not. The host interface has the same fault elsewhere. getMediaPlayer returns PlayerCore, getProgressView returns the Player event hub, and getVideoConfig().getAudioComponent() actually returns a ClickMask. So I'm renaming everything in one pass. Aliasing the old names would just keep the confusion around.

In this file, only the four setter calls change, to setEventSender and setCloseSender. The null-check on player and the args handling stay as they are. The setters themselves are defined elsewhere. BaseVideoView's fields, the PlayerHost methods, SplashPlayer and BaseController all need to be renamed together. Every other implementer and caller still needs a look so the build stays consistent. A test should check that the bridge call on 77015 still installs a close sender that SplashPlayer.initEngine dispatches, and that empty args still clear it.